In the Show Failure envelope tool, choosing Ubiquitous-joint and entering joint cohesion, friction, tensile strength and plane angle in Parameters does not send each value under its own key when Create is pressed. The plotted envelope then uses the wrong joint properties. Each joint value should reach the plot setup command under its matching key.

The failure envelope tool (FailTool) builds a "set" command from the ubiquitous-joint parameters before it issues the "plot pen fail" command. The report says the values do not each go out under their own key. The likely cause is a copy-and-paste slip in how the command string is built: a value is written under a neighbouring key, or one key's value is reused for another. I will fix the command builder so that cohesion goes to pltc, friction to pltf, tensile to pltt and plane angle to plta, and leave the dialog itself alone. Its window title is spelled "Ubuiquitous", so the test has to look for it by that exact text.

The regression test needs to open the tool, tick Ubiquitous-joint and open Parameters. It should type a different value into each field, 5, 25, 1 and 45, because equal values could hide a swapped key. After pressing OK and then Create, it waits for "plot pen fail" and checks that the host received exactly "set pltc 5.0 pltf 25.0 pltt 1.0 plta 45.0", values formatted as floats. A 60-second timeout and closing the tool at the end keep it in line with the other tests in this class.